The delivery method screen has two behaviours with no regression tests. First, in express delivery, some areas offer only the two-hour service. Confirming such an area should store the two-hour service choice and leave the express city id empty, not carry over a stale city. Second, a guest with a cart who picks click and collect is asked whether to reset the cart. Answering "no" should leave both the cart and the previously saved delivery method unchanged. Both cases should be covered by tests so they cannot quietly break.

The test class already has helpers I can reuse. openChoice launches the screen, storeRow finds a store row by name, waitFor polls a condition, prefs reads and writes saved preferences, and shop.server() is a fake backend. Existing tests cover click and collect needing a store before confirm, but nothing covers an express area limited to the two-hour option, and nothing covers the guest declining the cart reset dialog. Both are easy to get wrong. The express flow could write a city id even when the second option is hidden. The decline path could save the new method before the user answers, or clear the cart anyway.

For the express case I open express delivery, pick the first governorate, and wait until the area spinner has 2 entries. That is probably a placeholder plus Sharq. Then I pick the area and wait for expressRadio1 to get text, which shows the services have loaded. I assert expressRadio2 is GONE before confirming, so the test really exercises the single-service case. After confirm I assert KEY_EXPRESS_DELIVERY_SERVICE is "2_hrs_express_delivery" and KEY_EXPRESS_DELIVERY_SERVICE_CITY_ID is null or empty.

For the guest case I start with "Home Delivery" saved. I seed a guest cart on the fake server with 2.0 of one item and store its token. I launch the activity and wait for both the store list and a cartCount of 2, so the reset dialog has a reason to appear. Then I choose click and collect at "360 Mall" and confirm. I idle the main looper, find the dialog by the "ResetCartDialog" tag, and tap noBtn. The test then pins two things: the saved method is still "Home Delivery", and the server-side cart quantity is still 2.0.